The car trim list adapter is littered with explicit casts to VmsTrimDTO and VmsTrimImage on every list access. The casts add noise and hide whether the lists are really typed. The adapter should read cleanly, relying on typed collections instead of manual casts, with unchanged behavior.

Right now the row click handler passes `(VmsTrimDTO) trims.get(position)` to `fragment.onTrimSelected`. The image lookup casts each element to `VmsTrimImage` for `getImageType`, and casts the matching element again for `getImageUrl`. These casts are only needed if `trims` and `images` are declared as raw lists. Once they are declared with their element types, the casts add nothing. I would rather give the collections proper generic types, and probably the adapter's holder fields and whatever supplies the data too, than keep the casts. Proper types let the compiler catch a wrong element type where the data comes in, instead of a ClassCastException at click time.

Behavior stays the same. The `NO_POSITION` guard still returns early. The loop still takes the first image whose type equals "front_view" ignoring case, then breaks. The null check on `images` stays. I still need to check the declarations of `trims`, the images getter, and the callers that populate them, and type them generically so this compiles without unchecked warnings. A test should confirm that selecting a row delivers the matching trim and that the first case-insensitive front_view URL is chosen.